The team user screen and the code around it reach the same helpers under two names each. The game connection manager, shared-preference reads, URL jumps and the refresh listener's layout type each have a short alias that forwards to the main name, and the invite bean's "is the team public" check sits behind an unclear getter. Readers cannot tell which name is canonical, and new code keeps picking either one. We want one name for each of these, used everywhere, with the aliases gone and no change in how the team screen behaves.

Right now this fragment talks to the socket through GameManager.get(), reads the avatar and nickname through SpUtils.get, opens the join and create pages through JumpUtils.open, and takes a RefreshHandle in onRefresh and onLoadMore. Each of these is a thin alias. GameManager.get() returns the same INSTANCE as the accessor above it and as instance(). SpUtils.get just calls getString. JumpUtils.open just calls jumpUrl. RefreshHandle is a separate interface that RefreshLayout merely extends. So the fragment works, but it teaches the wrong names to anyone who copies from it.

The need is plain duplication. Because both names compile, callers across the project have split between them, and nothing stops the split from spreading. I'll delete the aliases at their source, meaning get() on GameManager, get on SpUtils, open on JumpUtils, and the refreshapi RefreshHandle type, and then move every caller onto the remaining name. I could instead mark the aliases deprecated and leave them in place. But the forwarding bodies are trivial and the callers are all inside the project. Deleting them makes the compiler find every caller, which is more reliable than a search. GameManager also still has instance() next to getInstance(). I'm standardising on getInstance() here and leaving instance() for a later look, because I'd have to check its callers first.

For the refresh listener, RefreshLoadListener now takes refresh.RefreshLayout in both methods, and RefreshLayout no longer extends anything. That means the override signatures here and in CommunityActivity have to switch to RefreshLayout together with the interface. The fragment's own call, binding.refreshLayout.finishLoading(), goes to the concrete view in the binding and not to the listener parameter, so it should be unaffected. Other listener implementations still need checking, especially any that called methods through the parameter that RefreshHandle used to declare. CommunityActivity, for one, moves from finishRefreshing to finishRefresh.

The bean getter getTeamPublicM becomes isTeamPublic, which is the usual name for a boolean getter. It still returns teamPublic == 1, so the value the fragment passes into presenter.acceptInvite does not change. TeamActivity reads teamPublic directly, so the rename does not touch it.

I want to be careful that nothing about behaviour moves. The comments in this fragment describe some non-obvious sequencing. The invite switch sends the opposite of the box's shown state and does not toggle the box. onRefresh fires loadTeamInfo without waiting for a reply. When the socket is down, refreshTeamData is posted after 1500 ms through a static method so that no fragment reference is held. The refusal path in the invite handler goes over the socket only after isOpen(). All of that stays exactly as it is. Only the receiver names change. TeamActivity and TeamUserPresenter need the same GameManager switch, including addListener and removeListener. So do any other files the compiler flags.

A test for this is mostly a build check: after the aliases are gone, the project compiles with no remaining references. Beyond that, a quick run through the team screen should confirm that team info loads on refresh, that load-more still asks for the current page, that the join and create entries open the same ddBox URLs, and that the avatar and nickname still come from the user_key_userpic and user_key_nickname preferences. Accepting an invite for a public team should still pass true.